This screen still calls the old density helper and old names for the customer-service and auth-navigation helpers, while the rest of the app is moving to one density utility and the current helper names. Mixed usage keeps the old helpers alive and risks build breaks as they go away. The screen should match the rest of the app without changing what users see: same complaint popup size, same customer-service link, and the same redirect when a purchase needs verification.

The man-list screen imports DensityUtil and sizes the complaint PopupWindow with DensityUtil.dip2px(mContext, 79) by 56. Other screens such as MainHomeFragment already import DensityUtil3 and are switching their calls to DensityUtil3.dp2px, so I move this popup to DensityUtil3.dp2px with the same 79 and 56 dp values and drop the DensityUtil import. I could leave the old helper in place, but two helpers for one conversion is what this cleanup is meant to remove, and the old one probably goes away once no caller uses it. The clickable span that currently calls CustomerServiceHelper.openCustomerService moves to CustomerServiceHelper.open. The m_istatus == -1 branch of the template purchase callback calls AuthNavigator.navigateToAuth; that becomes navigateToVerify. The dialog is still dismissed before navigating, and the other branches stay as they are.

The main risk is that the new names differ in behaviour from the old ones. I still need to check that DensityUtil3.dp2px rounds like dip2px, so the popup does not shift by a pixel, and that open and navigateToVerify go to the same screens as before. Other callers of the old names across the project need the same update. A test should confirm the popup keeps its pixel size at a fixed density, the span still opens customer service, and a -1 status closes the dialog and opens verification.